Several screens carry dead code: locals that are computed or looked up and never read, such as a concatenated doctor/hospital string and a lookup of the dialog's `custom_text` TextView. These produce lint warnings and mislead readers. They should be cleaned out without changing any behaviour.

In `SelectedItemsActivity`, `onCreate` builds a string `s` from `doc_id_s`, `doc_username_s`, `doc_firstname_s`, `hospital_name_s` and `hospital_id_s`. Nothing reads it. The connectivity check that follows uses only `cd`. The image dialog method inflates `custom_all_prod_dialog` and assigns `layout.findViewById(R.id.custom_text)` to `text`, but only the `ViewPager` is used afterwards. Both statements can go. The `findViewById` call has no side effect, and the concatenation has none either.

`AllProductsFragment` and `DoctorProductFrag` repeat the same `custom_text` lookup. They also have a discarded `LayoutInflater` call in `onConfigurationChanged`, so I remove those too. Their `TextView` imports are probably unused afterwards, but each file needs a check first. Whether `SelectedItemsActivity` still needs its `TextView` import also needs a look. The `custom_text` view stays in the layout XML. No behaviour changes, so a build plus a manual open of the image dialog is enough.